The presenter providers in the leave and approver packages, DashboardPresenterProvider among them, are typed against opaque interfaces named u5.c_2 and v5.a_2. These names say nothing about their role and tie the providers to types outside the standard injection contracts. I want each of these classes to declare itself as a Dagger factory and take standard javax.inject providers. That way they read as the injection plumbing they are and fit the rest of the Dagger graph. Construction order and behaviour must stay exactly as they are today.

DashboardPresenterProvider currently implements u5.c_2 and holds six v5.a_2 fields, one for each repository: dashboard, org settings, user info, leave, account and timelogs. Its constructor and static create take six v5.a_2 arguments. The documented order is dashboard, settings, profile, leave, account, timelogs, and the constructor maps them onto fields that are declared in a different, alphabetical order. The opaque types are the problem. The class is really a Dagger-style factory that gets a fresh DashboardPresenterImpl per call, but nothing in its signature says so, and callers have to deal in types that mean nothing.

The plan is to import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype every field and parameter as Provider. I could wrap or adapt the old types, but that would keep the odd names alive. Because this is a straight substitution of equivalent contracts, the constructor body, the create delegation and the argument order all stay untouched. The doc comment warning about order stays accurate. I'm using raw types to match the sibling classes being converted at the same time: ProfilePresenterProvider3, ReportPresenterProvider, the two approver providers, LeaveFactory, DonationFactory and DonationPresenterFactory. Adding generics here alone would be inconsistent. Raw types do mean the casts inside get() still carry the burden, so a wrongly ordered provider still fails at runtime, not at compile time.

The rest of the class, get() in particular, still needs a look to confirm it only calls get() on each provider, which Provider supports. Whatever component code calls create has to pass Provider instances now, so those call sites need checking too. A test should build the factory from six stub Providers in the documented order. It should then assert that each get() returns a distinct DashboardPresenterImpl wired to the right repositories, so that a swapped argument shows up as a failure.